The reservation list adapter no longer matches the shared item adapter base: its holder still overrides the old binding and key hooks, so it does not compile or never gets called. Its "currently rented" check also tests a fully qualified model class name instead of the reservation's own cost data. It should bind through the current hooks and read each item's cost data.

The base item adapter's holder has moved to new hook names, so content binding is now bindContent and the per-item key is getTransitionName. The other adapters are being moved across the same way. This holder still overrides bind and getItemKey, which probably no longer exist on the base, so the @Override annotations fail. The payment-state branch is wrong as well. It compares pl.garbevio.m.comboclientmobile.model.ClientCostData against null and reads Availability off that qualified name instead of off the item, which is unclear and cannot mean the reservation's own data. ObjListAdapter has the same problem and gets the same fix.

I'm renaming the two overrides and leaving their bodies alone apart from the payment-state condition. The null-item early return still applies, and the key stays keyed by ObjId, so two reservations for the same object still share one transition name. The condition changes to item.ClientCostData, with the null guard kept before reading Availability. A test should check that a reservation whose cost data is AvailableCurrentlyRented shows the currently-rented payment text. It should also check that a null ClientCostData skips that branch.